When the channel SDK's initialisation fails, the host game is still told that init succeeded. When a channel payment does not go through, the host hears nothing at all. Both outcomes should reach the host as failures, so the game can react instead of waiting or carrying on wrongly.

In `TYInit`, the `onInitResult` callback ignores `code` and `msg`. It always logs "SL init success" and calls `setInitResult(true, "")`. I'll treat `code == 1` as success, keeping the existing log and call. Any other code gets logged with code and message and passed to the host as `setInitResult(false, msg)`, so the channel's own text, such as "no network", reaches the game. A test should fire `onInitResult(-1, "no network")` and check that the host reports failure with that exact message.

In the pay path, the non-success callback only logs, whatever branch matches (e.g. `code == 0`). `setPayResult` is never called, so the host is left waiting. I'll add one `setPayResult(false, new TYRPayBean())` after the branch chain. That way every code in that callback is reported, and I don't have to repeat the call in each branch. The pay test has to change: it currently asserts the host's pay bean stays the same on a failed answer. Instead it should expect `getPaySuccess()` to be false and the bean to be a new instance.